The Bluetooth FTP service misbehaves in several ways. A repeated start command resets the connection state even while a client is connected. After the service is destroyed, the listener keeps running and can restart itself. A session that fails to start leaves nothing listening. Going up a folder ignores the "back up" flag, and a missing name header is not handled. A failed folder creation leaves the current folder moved. Received files are never closed. The folder listing is not valid XML. Clients should be able to browse and reconnect reliably, and the service should stop cleanly.

Today `onStartCommand` sets `bluetoothState` to 0 before it checks anything. A second start command during a live session therefore rewrites the state to STATE_NONE even though a client is being served. The guard on `secureAcceptThread == null` is also not enough. `startFtpConnection` cancels the accept thread while a session runs, so a start command in that window would launch a second listener. I want the state reset and the new thread only when no accept thread exists and the state is not 3. The method has to be synchronized, because the accept thread, the stream's `close()` and the service lifecycle all touch `secureAcceptThread` from different threads.

`onDestroy` only logs. The accept thread keeps its server socket open, and `BluetoothStreamConnection.close()` will happily start a fresh accept thread after the service is gone. A plain boolean set under the service lock fixes this. `onDestroy` sets it, cancels the accept thread and clears the field. Both `close()` and the recovery path in `startFtpConnection` check it before restarting. I prefer this to relying on a null accept thread alone, because null already means "session in progress, restart later".

`startFtpConnection` swallows any exception from building the OBEX session. The listener has already been cancelled by then, so a failure leaves the service deaf until it is restarted. On failure I close the socket and start a new accept thread unless the service is destroyed. In the accept loop's connected case, the call to `startFtpConnection` sits at the end of a switch with no exit. The thread would then go on looping over a server socket it just cancelled, so it should return right after handing off the socket.

`onSetPath` never looks at `backup`, so a client asking for the parent folder gets the named folder under the current one instead. `request.getHeader(1).toString()` also throws when the name header is absent, and the catch probably turns that into an error reply rather than a reset. I'll compute a base folder first. With `backup`, the base is the canonical parent of `currentFolder`, and a null parent or one outside `rootFolder` returns 192. A missing header is treated as an empty name. An empty name with `backup` moves to the base, and without `backup` it resets to `rootFolder` as before. A non-empty name resolves against the base and keeps the existing `isInsideRootFolder` check. The comment admits that a failed `createDirectoryIfExists` returns 208 with `currentFolder` already moved, which leaves the client and server disagreeing about location. I'll remember the previous folder and restore it before returning 208.

In the put handler, the `finally` releases the wake lock but never closes `fileStream`, so every received file leaks a descriptor and may not be flushed. Closing it there, null-checked and ignoring close errors, covers both the success path and the 211 path. The folder listing uses `\u201d` curly quotes around the version attribute, which makes the document malformed for any strict parser. Straight quotes fix it. The listing stays as thin as before, holding only the parent entry.

Tests should pin down several things. SETPATH with `backup` at the root returns 192. With `backup` and no name from a subfolder, the server lands in the parent. With `backup` and a name, the name resolves against the parent. A missing name header resets to root. A failed directory creation returns 208 with `currentFolder` unchanged. The listing body parses as XML. On the service side, a start command during a connected session keeps state 3 and starts no thread. After `onDestroy`, closing a stream starts no accept thread. A session constructor failure restarts listening.